The paste-format help dialog and the paste header in the screen content dispatcher don't line up with the helpers they call. They pass the stored item kind as a different type than the one the helpers take, which breaks the build or fails a cast when these composables render. Both should hand over the same item-kind type the helpers expect.

In ScreenContent's invoke switch, case 1 calls PasteBoardUtils.showHelpDialog and case 2 calls PasteBoardUtils.showHeader. Both cast a captured field (first or second) to PasteHelp. The helpers in PasteBoardUtils take an item-kind parameter, and that kind type is moving to app.mentor.model.ConsentRepository across the paste code. showPasteDetected compares it against ConsentRepository.QUESTION. showHelpButton in ResultsContent casts to it. ActionDispatcher now reads its label field to build the "paste format help" content description. The name is unclear for an item kind, but it is the type the helpers declare, so the casts here have to match it. Otherwise the call does not resolve, or the cast fails at runtime.

I'll point the import and both casts at ConsentRepository and leave everything else as is: the enabled flag, the X5.a_2 dismiss action, and the U.d_2.Z(index | 1) change flags. Adding a PasteHelp overload would just keep two parallel kind types alive. The other dispatcher branches still need a check that they compile against the current signatures. A test should render the help dialog and header for a question kind and a non-question kind, with no cast failure.